Two problems in the world-select dialog. First, the back key is only caught from inside the key-down handler. That means the very first back press can reach the platform and drop the player out of the game instead of closing the dialog. Second, when a press on a grade entry ends off that entry, the highlight frame moves to it but the grade used on start does not, so start launches a different grade than the one on screen. Both should behave consistently: back always stays in the game while the dialog is open, and start always uses the grade the frame shows.

Right now, onTouchDown on a board entry sets only selectedEntity. selectedGrade changes only when the press completes as a tap. If the player presses an entry and slides off before releasing, the frame shows one grade while selectedGrade still holds the old one. I want the selection to follow the frame, so I will set selectedGrade = gradeName on touch-down as well. The tap path can stay as it is, since it then assigns the same value. A test should press one entry, release off it, then start, and check that the started grade is the one framed.

For back, bindBackKey calls Gdx.input.setCatchBackKey(true) only inside onKeyDown. So catching is probably not active when the first press is dispatched, and the platform acts on it. The fix is to enable catching when the listener is bound and keep the call in onKeyDown as a harmless reassertion. I also override onHide to call super and then turn catching off, so it does not outlive the dialog. One edge case needs a look: SceneBaseWorld enables catching from scene start, so clearing it on hide could undo the scene's setting. The scene's own key-down handler sets it again on later presses, but I need to check whether the next press after hiding still gets through. A test should hit back once on a fresh dialog and assert the app stays in the game and the dialog closes on key-up.